Several local variable names in the sequencer control code mislead the reader. In the method that replaces a song's repeats, a single practice loop range is called practiceLoopSections, and the new section repetition is called sectionRepetition2. The practice-loop activation method uses the same plural name for one range. The sequencer refresh path calls the current section repetition sectionRepetitionPart. These names suggest collections, copies or fragments that do not exist. That makes this already delicate playback code harder to review and change safely. I want clear, consistent names, and behaviour must stay exactly as it is.

The method that replaces repeats does three things in order. It reads the current SectionRepetition from sequenceTemporalEventChecker. It pulls its practice section out as a TickRange, or null when there is no repetition. It then builds a new StandardSectionRepetition from sequencerStartStop, the sequencer's sequence, the new repeats and that range. This keeps an active practice loop from being dropped. The practice-loop activation method builds one TickRange from the start and end positions and hands it to activatePracticeLoop. The refresh path captures the current repetition's practice section before it replaces the checker with a new SequenceTemporalEventChecker.

The trouble is only in the names. practiceLoopSections is plural, but it always holds one TickRange or null. sectionRepetition2 looks like a leftover from a name clash, which it is. The method's first local already took the name sectionRepetition. sectionRepetitionPart hints at a piece of a repetition when it is simply the whole current one. A reader trying to understand how the practice loop survives a repeat change has to stop and check that nothing is being merged or split.

I'll rename practiceLoopSections to practiceLoopSection in both methods, which matches the name the refresh path already uses for the same concept. sectionRepetition2 becomes newSectionRepetition, so "current" and "new" read as a clear pair next to sectionRepetition. In the refresh path, sectionRepetitionPart becomes sectionRepetition, which matches the repeats method. I considered renaming the first local in the repeats method instead, for example to currentSectionRepetition. Keeping sectionRepetition as the name of what the checker returns is more consistent across the class, and it touches fewer lines.

Each renamed variable is a method-local final, so every use is inside the same method body. In the repeats method those uses are the constructor argument and the two setSectionRepetition calls, one on the not-running branch and one between stopSequencer and startSequencerFrom. In the activation method they are the two activatePracticeLoop calls. In the refresh path the renamed local feeds the null-guarded getPracticeSection call. I need to rename every one of these occurrences, or the code won't compile. I also have to make sure no new name collides with another local in the same scope. In the refresh path, sectionRepetition must not already exist, and it probably doesn't, but I'll confirm. Comments, exception text, null handling and call order must stay untouched. For example, the "Could not locate ... measure." message remains as it is.

The same kind of cleanup goes into related classes at the same time. In MetronomeTimeline, yVal becomes tempoTickPosition and currTemp becomes currTempo. In Song, the SongChanges local called saves becomes songChanges. Those are also pure local renames and can't affect callers.

No behaviour changes, so no new test is strictly needed. The existing playback tests should still pass. It is worth making sure some test pins down that changing repeats while a practice loop is active keeps the loop, both with the sequencer stopped and while it is running. That is the property these variables exist to support, and it guards against a future edit accidentally passing null or the wrong range.